The property getters on the steel armor class (getPropertyInt, getPropertyDouble, getPropertyShort, getPropertyFloat, getPropertyString, getPropertyBoolean) each set a local to a sentinel like -1, "" or false. Then they immediately overwrite it with the tag read and return it. That looks as if a missing key gives back -1, which it never does, and a comment has to say so. The getters should read plainly and return whatever the tag compound lookup gives, so nobody leans on a sentinel that is never produced. Behaviour should stay exactly as it is.

Right now every getter declares rtn with a starting value: -1 for int, double, short and float, "" for String, false for boolean. It calls ensureTagCompound(item) and assigns rtn from the matching nbtTagCompound read (func_74762_e, func_74769_h and so on), then returns it. The first value is dead because it is always replaced before the return. What comes back for an absent key is whatever the lookup itself yields, not -1. The int getter even carries a comment warning readers of this, which is a sign the code misleads.

I plan to return the lookup result directly and drop both the temporary and the comment. I considered the other route the code hints at: make the sentinel real by checking for the key first and returning -1 when it is missing. That would change what callers see today. Code elsewhere may compare against the present default, so I keep the result identical and only remove the noise. ensureTagCompound still runs first, so any side effect it has stays put. The return types and the order of the calls do not change.

The same pattern exists in other places: the effect getters on the effect item base, the sword property getters, and the advanced steel armor getters and effect-scan helpers. I want to tidy those the same way so the classes stay consistent. No caller needs to change. A test should check that each getter returns the stored value for a key that is present. It should also check that for a missing key it returns exactly what the tag lookup returns, and not the old -1 start value.